The view-binding classes wrap every call to ViewBindingUtils.castView in an explicit cast to the field's type, such as (RecyclerView) or (SectionHeaderLayout), even though the call already receives that class as an argument. The casts are redundant noise across many binding classes. They should go, with binding behaviour left exactly as it is.

In ForecastFragment_ViewBinding, the constructor assigns rvDailyDetails and sectionHeaderLayout by calling ViewBindingUtils.castView on the result of findRequiredView. It passes the id, a description string and the target class, such as RecyclerView.class. The outer casts only compile away if castView is generic over that class argument and returns T, as the Butter Knife-style Utils.castView does. I still need to confirm that signature in ViewBindingUtils. If the method returns T, the cast adds nothing. If it returns View, dropping the cast breaks the build.

The fix is mechanical: strip the leading cast and keep the arguments unchanged. The same pattern runs through RootDetailsFragment, IconSetView, WidgetFragment, NotificationFragment, ChangeLanguageDialogFragment, DialogFragmentDetailsHome, WindActivity and probably others, so I'll do them all together. A successful compile is the main check. A binding test could then confirm that each field is still populated with the right view type.